Network calls pass a bare request code to onBinderCreate. Some callers write it as 0x1000 and others as 4096, so it is not obvious that they are the same code. Every caller should use one shared, named value, so that the code reads clearly and cannot drift.

In BiddingServerDialog, onBinderCreate on the DataModleManager for "/stat/tradingCount" gets the literal 0x1000. ChatHeaderView, UpdateUtil and AdressUtil pass 4096, which is the same number in decimal. Each callback already filters responses by the path tag, for example "/session/getQuickReplyList".equals("" + backTag). So the bare number is only the request code, and nothing explains it. I will replace the literal with DataModleManager.TAG_NET_WORK at each call site. The value stays 0x1000, so behaviour should not change. I am not adding per-caller constants, because the code is the same everywhere. The comment in BiddingServerDialog should name the constant and keep the hex value next to it.

I should probably also check whether TAG_NET_WORK already exists in DataModleManager and really equals 0x1000. Other callers that still pass raw codes need the same fix. While I am in those files, I can drop the redundant casts on JsonParser.parserJson, since it looks generic now. A test should check that TAG_NET_WORK is 0x1000 and that a response is parsed only when its tag matches the request path.